The canvas node shim does not recover from several connection failures. If the gateway never sends the challenge, or never answers the connect request, a timeout escapes in a form the retry loop probably treats as cancellation, so reconnecting can stop for good. The half-open socket and its reader are also left running. Once a session is established, a dropped socket or a read error leaves the shim marked as connected with nothing reading, and it never reconnects. I want each of these cases to be logged, cleaned up and retried until the shim is stopped.

Today the connect path calls awaitChallenge and expects null when no challenge arrives, then logs "No challenge received", closes, and throws so the retry loop takes over. But the timeout inside awaitChallenge probably surfaces as a TimeoutCancellationException rather than a null return. That exception is a CancellationException, so the null branch never runs. A coroutine-aware retry loop will most likely see it as cancellation and stop instead of trying again. The same is true of the withTimeout(5000) around handshakeOk.await(). When no connect reply comes within 5 seconds, a cancellation-typed exception escapes, and the reader job and the socket are left open.

For the challenge I can simply map TimeoutCancellationException to null at the call site. That reuses the existing branch, which already logs, closes and throws into the retry loop, so there is no need for a second failure path. I could change awaitChallenge itself to use withTimeoutOrNull, but its signature already suggests null means "no challenge", and catching at the call site keeps that helper's behaviour the same for any other caller.

For the handshake wait, I wrap the await and, on any exception, cancel readerJob and close the socket with runCatching, because close may throw on an already broken connection. A timeout is rethrown as IllegalStateException("handshake timed out") with the original as the cause, so the retry loop sees an ordinary failure. Any other exception, such as the "handshake failed" error from a rejected ok, is rethrown unchanged after the same cleanup. In that rejected case the reader has already returned, so cancelling it does no harm.

The reader loop has the worse gap. After a successful handshake, when ws.incoming ends or throws, the coroutine just finishes. connected stays true and nothing schedules a reconnect. I wrap the loop in a try block. CancellationException is rethrown so that cancelling the reader stays silent. Any other exception is logged as "Canvas node read failed". A finally block then checks hsDone: only if the handshake had succeeded does it set connected to false and, unless stopped is set, call connectWithRetry. Gating on hsDone matters. Before the handshake completes, failures belong to the connect call and its retry loop, and reconnecting from the reader as well would start two competing attempts. A rejected handshake returns before hsDone is set, and a handshake timeout cancels the reader while hsDone is still false, so neither of those triggers a reconnect from here.

Several things still need a look. CancellationException has to resolve in this file; it is probably already imported, but I should confirm. I also need to check how connectWithRetry behaves when it is called from inside the reader coroutine. If it suspends through every retry, the old reader job stays alive until a new connection succeeds. If it launches its own job, the finally block returns straight away. I should confirm that stop sets stopped before it cancels the reader, so that shutdown does not race into a reconnect. Finally, readerJob gets reassigned on the next connect, which seems fine.

Tests should cover these cases. First, a gateway that never sends a challenge makes connect fail with an ordinary exception, and the retry loop tries again. Second, a gateway that sends the challenge but never replies to connect produces "handshake timed out", with the socket closed and the reader cancelled. Third, a rejected handshake still surfaces its error message. Fourth, closing the socket after a successful handshake sets connected to false and opens a new connection. Fifth, stopping the shim while connected does not reconnect.